The documentation of the cave sky occlusion test contradicts the shader. Both the class description and the comment beside the facing and slope calculation say steep or downward-facing surfaces get the larger valley tolerance. The shader instead favours surfaces that do not face down. The docs should describe the real rule so nobody "fixes" the shader to match a wrong comment. Behaviour must stay unchanged.

The GLSL builds a valley measure from second differences of the sampled heights `h`. It then computes `up` as `n.y / max(length(n), 1e-4)` and a gradient `grad` from neighbouring height steps, and these decide whether the valley tolerance applies. Both the Javadoc and the Java comment between the concatenated shader strings say steep or downward-facing surfaces qualify. The condition after the gradient loop should favour steep surfaces and ones that do not face down, so I need to recheck it and write the comments from it rather than from memory. I am treating the shader as the intended rule and changing only the wording.

The inline comment is a Java comment between string literals, so it never reaches the generated GLSL. That means the emitted shader source and the constant stay the same. There is no behaviour to test. At most, a check that the generated shader string is identical confirms nothing slipped into the literals.